The my-policies screen is hard to follow because its renewal path uses generic names. The callback handed to each policy list adapter and the handler behind it read as if they cover any "policy action", and the string they carry is called "action". In fact the only thing this path does is start a renewal, and that string is the product label. The PDF decode step also passes a bare 0 that needs a comment to explain it. I want these names and that flag to say what they mean, with no change in behaviour.

Today the screen keeps a public StringValueConsumer field, policyActionCallback. It passes that field into every PolicyListAdapter it builds: the regular list on both load paths, the corporate list, and the two places that rebuild an empty list after a refresh. Near the end of view setup the field is set to a lambda that forwards to onPolicyAction(item, action). That handler casts the item to MyPolicies and stores its policyNo. It puts the incoming string into renewalKey, resolves product through getProductTypeForLabel with the same string, and then calls fetchRenewalUrl with the policy's own product. encryptRenewalUrl later reads policyNo and product from those fields.

The trouble is only naming. "Action" suggests the string is a verb or command, but the handler passes it straight to getProductTypeForLabel, so it is a product label. The callback is also described as handling generic policy actions, while the only thing it does is start the renewal chain. Someone reading an adapter call site cannot tell what clicking through will do. So I will rename the field to renewListener, the handler to onRenewPolicy, and the parameter to productLabel, in both the lambda and the method. The existing comment about the two product values becomes clearer once it says "resolved from productLabel". The javadoc on encryptRenewalUrl points at the handler by name, so it has to follow the rename.

I considered keeping the field name and only adding a comment, but the field shows up at every adapter construction site, and a comment at the declaration does not help there. I also considered a broader redesign, such as passing a dedicated interface, but that would touch the adapter's contract and is out of scope. The type stays StringValueConsumer, and only the identifiers change. The field is public, so I still need a project-wide search for any other reference to policyActionCallback before renaming it. The parameter names in PolicyListAdapter's constructor are probably worth a look as well, for consistency.

In the document download, Base64.decode(encoded, 0) relies on a comment saying that flag 0 is Base64.DEFAULT. Passing the named constant says the same thing directly, so that part of the comment can go. The remaining note, that malformed input throws and the outer catch hides the loading dialog, is still true and stays.

Edge cases are mainly about keeping behaviour identical. The lambda is still assigned at the same point, after loadPolicies, so ordering relative to adapter creation is unchanged, and the nearby comment about that still applies under the new name. renewalKey still receives the label and product is still resolved from it. fetchRenewalUrl still gets policy.getProduct() rather than the resolved product, and I keep the comment explaining that difference. Base64.DEFAULT has the value 0, so the decode output does not change.

A test should pin down the renewal handoff. After the renew callback runs with a MyPolicies item and a label, policyNo should equal the item's number, renewalKey should equal the label, product should equal getProductTypeForLabel(label), and the renewal URL request should carry the policy's own product. For the PDF path, decoding a known Base64 string should produce the same bytes as before, and malformed input should still end with the loading dialog hidden.